WebViewAdapter only accepts a LotteWebViewFragment, so any other screen that wants to show its web content in a RecyclerView has to be, or pretend to be, that one fragment class. The adapter should work when hosted by any fragment.

Right now both WebViewAdapter and its nested WebViewViewHolder take a LotteWebViewFragment in their constructors, and that type is only passed through from the adapter to the holder. The callbacks the holder needs come in separately as WebViewClientCallback and WebViewFragmentBridgeCallback. So the concrete fragment type looks like needless coupling. I'll widen both parameters to androidx.fragment.app.Fragment and add that import. I'm not adding another interface, because the callback interfaces already carry the behaviour.

Before I do this, I need to check every use of fragment inside the holder. Anything that calls a member that only exists on LotteWebViewFragment will stop compiling. Those calls have to be moved onto the callbacks or onto base Fragment APIs such as context, activity or lifecycle. Existing callers keep compiling, since a LotteWebViewFragment is a Fragment. A test should build the adapter with a plain Fragment host and confirm that the web view items still bind.